The remote audio screen for a feed item is written against names that the player controller wrapper, PlaybackManager and the feed action-menu dialog no longer use consistently. It calls short, unclear methods, imports the dialog from an old package, and uses accessors whose names hide what they mean. As a result it no longer lines up with the sibling audio and playlist screens that are moving to readable names. The fragment should build against the current player and dialog APIs. It should keep exactly today's behaviour: playing a feed's remote audio, detecting the current track, showing the download/report menu, and loading the cover image.

Today `playRemoteAudio` only acts when the controller wrapper reports it is connected. It reads the session metadata and compares the "CUSTOM_METADATA_KEY_AUDIO_PATH" entry with the feed's audio URL. If there is no metadata, or the URL differs, it builds a one-item list of `AudioItem` for the feed. It starts an async bitmap load that puts the bitmap under key "0" and re-pushes the map when the manager's accessor returns 4. It then sets the playlist with type 4, pushes the map, sends "COMMAND_CLEAR_SESSION_METADATA" and asks the transport controls to play media id "0". If the URL already matches, it only issues the play call. `isCurrentAudio` does the same metadata comparison, the menu button opens the action dialog, and the cover goes through Picasso before `into(backgroundImage)`.

The trouble is the vocabulary. Metadata is read through `h(...)`, playback starts with `c("0", null)`, the dialog is shown with `Y1(...)`, and the Picasso request calls `d()`. It is unclear what those names mean without digging. `getState()` is compared with 4 here and with 1 in the playlist screen, so it really identifies which playlist is loaded, not a playback state. `setMetadata` actually stores artwork bitmaps keyed by position, and `loadBitmap` fetches artwork by URL. The local audio fragment, the playlist fragment and the player list adapter are all moving to `getMediaController()`, `getString`, `playFromMediaId`, `getPlaylistType`, `setArtworks` and `fit()`. This fragment has to follow, or it will drift from them and likely stop compiling.

I could leave thin aliases in PlaybackManager and the wrapper so this file keeps working untouched. But the other callers are already switching, and two names for one operation would keep the confusion alive. So I'll rename at the call sites. That means `getMediaController()` on the wrapper, `getString` on the metadata, `playFromMediaId` on the transport controls, and `loadArtwork`, `getPlaylistType` and `setArtworks` on PlaybackManager. The dialog import moves to the `feedsheet` package, with its `setDownloadListener`, `setReportListener` and `show`. The cover request uses `fit()`. The name `getPlaylistType() == 4` also makes the guard in the artwork callback read correctly: the late bitmap is only pushed if the feed-audio playlist is still the active one.

The edge cases I care about are the ones behaviour already depends on, and I must not shift them. The artwork load is asynchronous, and the same `TreeMap` is pushed before the bitmap arrives and again afterwards. If the user has switched to the main playlist in between, the type check keeps the late bitmap from being applied to the wrong playlist. The clear-session command must still be sent before playback starts, so stale metadata from the previous track does not linger. The null check on `getMetadata()` stays in front of every read, both in the play path and in `isCurrentAudio`.

Besides this file, I need to confirm a few things. The `mediaController` field in `BaseAudioFragment` must expose `isConnected()` and `getMediaController()`. `ActionMenuDialog` must now live under `feedsheet` with those listener setter names. PlaybackManager must provide `loadArtwork` with the same callback shape as the old loader. `FeedHelper.downloadFeed` and `showReportDialog` stay as they are.

A test should pin down the two play branches. When the metadata's audio path equals the feed URL, only `playFromMediaId("0", null)` is issued. When it differs or the metadata is absent, the playlist is set with type 4, artworks are pushed, the clear command is sent, and then playback starts. `isCurrentAudio` should return true only when connected and the paths match. A check should also confirm that a delayed artwork callback updates artworks only while the playlist type is still 4.